The drop-down option list only closes when the user taps an option or touches outside it. The screen that opens it cannot close it itself, for example when the page is left, refreshed or another action starts. The list and its dimmed backdrop can then linger over a page that has moved on. Owners of the list need a simple way to close it from code, and it must be harmless to call when nothing is showing.

Today the PopupWindow is a final local inside the method that builds and shows the list. The option click handlers can dismiss it, but once that method returns nobody else has a reference to it. That is the whole cause. I'll keep the window in a field of ShowListItemDialog and add a public disDialog() that dismisses it. Making the caller hold the PopupWindow would leak an implementation detail, and rebuilding the list just to close it makes no sense. The field is assigned where the local used to be, so the existing click handlers keep working unchanged.

The edge cases: disDialog() may be called before the list has ever been shown, so the field can be null. It may also be called after the user has already closed it, so I check popupWindow.isShowing() first. If the list is shown twice, the field only tracks the latest window. I still need to check that a dismiss from code undoes the dimming of changeLL the same way a user dismiss does; probably a dismiss listener handles it. I'll also mention the new method in the class comment. A test should pin down three things: calling it before show is a no-op, calling it after show closes the window, and calling it twice does not fail.